On the screen for creating a new place in the plan wizard, tapping the button starts posting the venue. If the user rotates the device before the post finishes, the answer never reaches the new screen. The place is not carried back to the "where" step, and the plan's where text stays unset. A rotation mid-post should be harmless. The recreated screen should receive the result and return the place just as it would without rotating.

Right now LocationEditActivity.onCreate always builds a fresh State. After a configuration change, the only things carried over are what onSaveInstanceState writes: the LocationData under LOCATION_DATA. Check-in data is re-read from the intent. The in-flight venue post belongs to the old State, so when it completes it reports to a screen that is already gone. The new screen has no idea anything was pending. Saving more into the bundle can't fix this, because a running request isn't serializable. The natural fix is to hand the same State object across the recreation. I'll return it from onRetainCustomNonConfigurationInstance and pick it up with getLastCustomNonConfigurationInstance in onCreate, falling back to a new State when nothing was retained. The existing savedInstanceState branch still overwrites state.location, which is probably fine since it holds the same value. I still need to check that whatever callback State uses actually resolves the current activity rather than a captured reference to the old one.

The existing test opened the edit screen through the open helper, which gives me no handle to recreate it. In the create-place test I'll start the activity through an ActivityController built from the next started intent. Then I'll tap location_edit_button, call recreate() before Host.run() delivers the answer, and go back from screen.get(). The test must pin that the plan's where text still reads "Riverside Boathouse, N Halsted St 1010".